The transfer-certificate screen has three problems. First, it shows the "address is missing" toast even when the selected child's parent has an address on file, which confuses parents. Second, a child's full name goes into the request URL raw, so names with spaces or special characters can break the request or reach the page garbled. Third, links and redirects inside the embedded page do not behave like normal navigation. The warning should appear only when no address is available at all, the name should arrive intact, and in-page navigation should work normally.

Right now the toast fires whenever `address` is blank or `loginResponse?.address` is null. A few lines later, though, the code fills `addressText` from `selectedChild!!.parent.addressText` under some condition, so an address can still be sent even when the toast has already claimed it is missing. I want the warning to fire only when that fallback is empty too. So I'll add the condition that `selectedChild?.parent?.addressText` is null or blank. I'm using safe calls because `selectedChild` may be null for roles other than "user". Loading still goes ahead either way, since the check only warns.

For the "user" role the URL is built by concatenation. The address goes through `URLEncoder.encode(..., "UTF-8")` first, but `selectedChild!!.fullName` is added raw. I'll encode the name the same way and update the comment so it matches. `URLEncoder` uses form encoding, so spaces become "+". That already happens for the address, so the page probably decodes it the same way, but I should confirm that. dob, class, section and roll number are still added raw. Values there with reserved characters deserve a look later.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` itself and then returns true. That takes over every navigation and reissues it as a plain load, which probably loses how the page expected the redirect or link to be handled. Returning false and dropping the manual call lets the WebView load the URL itself. The spinner is still stopped and hidden, and the URL is still logged. A test should check three things: no toast when only the parent address exists, a name with spaces and an ampersand comes through as a single `name` parameter, and clicking a link inside the page navigates within the WebView.